Several Robolectric tests reach the app's DataManager through the same long chain: they cast RuntimeEnvironment.getApplication() to OwayApplication and call getComponent().getDataManager(). Some tests inline it, and others keep their own private helper for it. This duplication is noisy and brittle if the wiring ever changes. The tests should get the signed-in session's DataManager through one shared test tool.

Right now NotificationsTest's notifications helper assigns dm by casting the Robolectric application to OwayApplication and walking getComponent().getDataManager(). SignInTest and BackendSignInAndFareTest inline the same expression. MyBookingTest and ProfileAndSettingsTest each define an identical private static dataManager() method. So five test classes know how the app builds its dependency graph, and a change to OwayApplication's component would ripple through all of them. I'll add a small Session class to com.calrevik.tools, next to Host, Screens and Trips, with a static dataManager() that holds the lookup in one place. Another option is a shared base test class, but these tests don't inherit from anything, and the static-tool style already fits the package.

In each caller the OwayApplication and RuntimeEnvironment imports go away. They only stay where something else still uses them, which I need to check per file (for example, SignInTest keeps its RuntimeEnvironment import here). The private helpers get deleted. In ProfileAndSettingsTest the shadowOf static import also looks unused, so it can go. The behaviour of the tests should not change, so the check is that these suites still pass as before.